The year-review pager, its banners and the use case that loads the review still depend on the old model types: the `brivono` user model and the `Dish` item for the top-rated banner. These screens need to compile and run against the shared `auth.UserYearReview` model without renaming the code that uses the old names.

ReviewPagerAdapter imports the model as `brivono.UserBrivoNo` and builds `MostRatedDishesBannerFragment.Dish` items from `userBrivoNo.topDishes`. The review model now lives at `auth.UserYearReview`. The dishes banner probably names its item type `Product`, so the adapter has to build `MostRatedDishesBannerFragment.Product` with the same id, title and photo fields. I import `auth.UserYearReview` under the alias `UserBrivoNo`. That keeps every use inside the adapter unchanged, and renaming the whole feature can wait.

The same move applies elsewhere. The delivery-time banner takes `DayOfWeek` from `auth.UserYearReview.DeliverySchedule`. The reward banner takes `PromocodeType` from `RewardInfo`, drops the `BaseBannerFragment` import and sets the button text with `setText`. The use case aliases the model and checks `settings.isHasBrivoNo`. I still need to confirm that `topDishes` entries still expose `dish.id`, `title` and `photo`. A test should check that the TOP_RATED_DISHES section yields one Product per top dish, with matching fields.